The admin data layer builds its optional SQL filters in several places. These are the "column IN (…)" filters and the case-insensitive "starts with" filters that add their bind values as they go. ReportBuilder and InventoryHandler each carry their own private copy of the same two helpers. SelectionBuilder has its own variants, and in one spot it writes the platform IN clause by hand. Fixing or changing the filter behaviour therefore means editing each copy and hoping they stay in step. The filter logic should live in one place and be shared, and the generated SQL and binds should stay the same.

ReportBuilder has two private static helpers. The first, in(column, array, values), uses reflection to find the array's length. It returns an empty string when the array is null or empty. Otherwise it appends " AND column IN (?, ?, …)" and pushes every element into the bind list. The second, startsWith, returns an empty string for null or empty initials. Otherwise it binds the upper-cased initials with a trailing "%" and returns " AND UCASE(column) LIKE ?". InventoryHandler holds the same two methods, byte for byte. SelectionBuilder has its own startsWith, a notIn, and a marks helper, and it builds the os_name IN clause inline. This duplication is the problem: three copies of logic that must agree exactly.

The natural home for them is DbUtility. Every one of these classes already imports it, and it already holds the shared helpers of the data layer. I'll make in, notIn and startsWith public static methods there. in and notIn can share one private builder that differs only in the operator text. In ReportBuilder I drop the private copies and the java.lang.reflect.Array import, and I qualify each call as DbUtility.in or DbUtility.startsWith. Another option is to push the helpers up into Home, the common superclass. But these are stateless SQL fragment builders, and DbUtility is where such utilities already sit. Keeping them static there also leaves them usable by classes that don't extend Home.

The order of binds is the subtle part. The helpers add to the values list as a side effect, so the order of calls has to match the order of the placeholders. In the usage query, customerOid and to are added first. The component filters come next, then from (if present), then the agent filters. That matches the SQL text, where componentFilter comes before the end_time clause and the agent filters come after it. That is why componentFilter is built before the from check. I keep that order untouched. For the entitled query the list is cleared, customerOid is re-added, and componentFilter is rebuilt. That stays the same too.

There are edge cases. in still has to accept both primitive arrays (long[] oids) and object arrays (String[] platforms), which is why it takes the array as a plain Object and uses reflection. Null and empty arrays must still produce no clause and no binds. Null or empty initials must do the same. The shared version keeps all of this. Since the hand-written platform clause in SelectionBuilder now goes through the same in, that path should be checked to confirm it emits the same placeholders.

A test should compare the SQL text and bind list each helper produces for several inputs: a null array, an empty array, a long[], a String[], and empty versus non-empty initials. For notIn, it should confirm the NOT IN text. A query-level check on the report should confirm that the bind order still lines up with the placeholders when from is null and when it is not.